The map and the station list disagree, and several station features hang on settings that nothing fills. The list hides the charging station, but the sheet under the map still shows all five stations, so the map ignores the user's filters. The "PACE stations only" choice on the filter screen is lost when the screen is saved and reopened. The news banner, the charging-station option and the car e-wallet pump info depend on facts the login returns but never records. The list and the map should show the same stations, every filter should be kept, and these login facts should take effect. The tests should prove all of this.

Today the stations tests make things work that the app does not. The news test sets "has_news_flag" in Prefs itself before logging in, so it never checks that a real login turns the banner on. The map test expects five rows in the sheet under the map while the list shows four. That is the bug stated as a rule. The filter test only covers fuel type, and it stops at the list. In the view model, the filtered stations are a plain field, and the map observes the full loaded list. So whatever the user filters, the map still draws everything.

The fix on the app side is for the map to follow the filtered stations. It should not filter again on its own, because that would copy the list's rules and sooner or later drift from them. StationsViewModel will expose the filtered list as LiveData for the map to observe. The full list stays available so the list can restore it when the user returns. LoginActivity needs to store the login response's news, charging-station and car e-wallet flags. Then the banner, the charging option on the filter screen and the e-wallet path come from the operator's data rather than from a test poking at prefs. FilterActivity has to save the PACE switch and load it back, as it already does for the charging switch. PaceStationFetcher probably needs a way in from the list screen for station matching, so I'm giving it a constructor that takes a small StationListView interface.

In the tests I want helpers instead of pasted setup. start gets an overload that takes email and password, so an e-wallet user can log in. The location-fix loop moves into a helper that sends a fix until the dialog with a given title shows. The nearby-detection test and the new filter test both use it. saveFilters opens the filter screen from the map's filter bar, waits for the fuel types to load, runs a change, saves, feeds the result back and resumes. mapSheet binds each row of the map's sheet and returns the station names, so the map can be compared with the list.

The checks I want are these. Once the charging switch is on, the list grows to five with "E-Charge Park" at position three. It also checks that the filter screen offers the switch at all, by waiting for its container to become visible. The map sheet shows four stations, the same as the list. For the combined filters, the fix lands at 52.525, 13.40, about 1.2 km from City Tank Nord and 5.4 km from City Tank Shop Sued. Nord must not be close enough to be offered, so the "no near station" dialog appears and I confirm it. Then radius at progress 5 plus SUPER_E10 leaves only City Tank Nord, in both the list and the map. Sued has E10 too, as the old test showed, so only the radius can remove it. That makes the test prove both filters work together.

Then I reset and turn on PACE only. The list and the map should both show "PACE Tank Ost". After that I reopen the screen and assert the PACE switch is still checked, which is exactly the persistence that is missing. Because reset comes first, the earlier radius and fuel choices cannot leak into this step.

The news test stops setting the flag itself and relies on the login. The seed data probably marks this operator as having news, which I still need to confirm. A new test logs in as eva@example.com, cancels the GPS dialog and taps City Tank Nord. That station has a PPOI id, so matching should succeed, and it asserts that the pump screen's info text is the is_car_e_wallet_info string. The Prefs import goes, since nothing in this file sets prefs directly any more.